On the add-card camera screen, the scanner can report the same card more than once while it keeps running. This can pass the card data on and navigate to the add-bank-card page several times. The camera also keeps running when the screen is paused or backgrounded. It should deliver one result per scan, stop when the fragment pauses, and pick up again when it resumes.

Right now, once permission is granted, the fragment calls decodeContinuous(callback) on qr_scanner_view and then resume(). In continuous mode the view can hand more than one result to the callback while it runs. The callback forwards the scanned data and navigates, so one scan can trigger that forwarding and navigation repeatedly. Nothing ties the scanner to the fragment lifecycle either, so the camera stays active after onPause. My fix is to switch to decodeSingle. I prefer that over keeping continuous mode and adding a "handled" guard in the callback, because decodeSingle stops after the first result.

For the lifecycle, I add onPause, which always pauses the view, and onResume, which resumes it. onResume must not start the camera before permission is granted or before decoding has been set up. So I track an isScanning flag, set it in the permission branch next to decodeSingle, and resume only when it is true. A test should confirm the callback fires once per scan, and that pause and resume stop and restart the camera without starting it early.